Several test classes, including the home rules test and the points editor, preset text and appearance sub-tab tests, bring in the default kotlinx JSON instance under a renamed import alias. The alias is unusual and makes the tests harder to read and to keep consistent with the rest of the code. The tests should call the JSON companion directly under its plain name, with exactly the same serialization behaviour, so that the helpers stay readable and the import style is the same across the test suite.

Today each of these test files imports `kotlinx.serialization.json.Json.Default` under the alias `DefaultJson`. It uses that alias to encode the seeded `ShapePoint` and `Nest` sets into `PointsSettingsStore` and `NestsSettingsStore`, and to decode them back when checking what the marker manager saved. The alias adds nothing. `Json`'s companion object is `Json.Default`, so `Json.encodeToString(...)` and `Json.decodeFromString(...)` resolve to the same default configuration. Importing `kotlinx.serialization.json.Json` and calling those functions directly is a rename with no change in behaviour. I prefer this to keeping the alias, or to building a configured `Json { }` instance, because any new configuration could change how the stored strings are encoded and break the round-trip assumptions in these tests.

This has to happen in every test that uses the alias: here, `AppearanceSubTabsTest`, `PresetTextTest`, `PointsEditorTest`, and probably others. If any file keeps the alias it will still compile, but the style stays split. In `PresetTextTest` the preset file is written with an explicit `KSerializer` cast, and that call works the same on the companion. Nothing in the assertions changes. The existing tests stay as the check: the round trip of nests with ids 0, 1 and 7, the stored offsets, and the haptic pattern should all still pass unchanged.